When a vehicle reports many live-value IDs, or IDs of 0x80 or more in their low byte, the LV ID list and the live-value replies get decoded wrongly. Reply lengths whose length bytes are 0x80 or more are also misread, so valid replies get rejected. Decoding should treat these bytes as unsigned, so that large ID sets, for example 32 IDs starting at 100, decode to the correct IDs and values.

Right now the ID loop in the LV-item parser computes each ID as (tmpBuffer[i] << 8) + tmpBuffer[i + 1]. Java bytes are signed, so a low byte of 0x80 or more is added as a negative number and the ID comes out wrong. The existing comment even admits this. The live-data unpacker has the same problem when it rebuilds compareRawDataLen from tmpBuffer[0] and tmpBuffer[1]. A reply of 32 four-byte values makes the low length byte reach 0x80 or more. The length comparison then fails and the whole reply is dropped.

The fix is to mask with & 0xFF. For the IDs, I mask only the low byte. The comment describes them as signed 16-bit pairs, so the high byte stays sign-extended. For the length, both bytes are masked, because a length is never negative. The USB module reads its header length the same way and needs the same masking.

A test should build a reply with 32 IDs from 100 to 131. It should check that getLvItem returns 32, that unpackDatas accepts the matching 0x6A reply, and that ID 130 maps to 260.